Attachments accepted through a wildcard ("*") or NO_EXTENSION entry in the accepted-extensions list are archived under a wrong name. A ".docx" file can be renamed to the entry's text, and a file with no extension can fail outright. This happens for both multipart mails and single-part mails. PDFs pasted inline into a text mail also arrive corrupted, because bytes outside ASCII, such as the binary comment after "%PDF-1.4", are changed on the way. File names and content must be archived exactly as sent, because users look up documents by the stored file name.

When an attachment matches an entry in extsTable, the code compares the file's extension, createdExt, with that entry. If they differ ignoring case, it rewrites the name to end with the entry's text. This renaming exists for the contains rule, where "faktura.xml1" under "xml" becomes "faktura.xml". But the check fires on any mismatch. A "*" entry turns "umowa.docx" into "umowa.*". For a name without a dot, lastIndexOf returns -1, so createdExt is the whole name. The substring(0, lastDot) call then gets -1, which would throw. The same logic is repeated on the single-part path further down, so both places need the same fix.

I will narrow the rename so it only happens when createdExt actually contains the entry's text, compared in lower case. That describes exactly the contains-rule case the comment documents. With this, "*" and NO_EXTENSION trigger a rename only when the extension contains that text, and a dotless name reaches the bad substring only if the whole name contains the entry's text. Special-casing "*" and NO_EXTENSION by name would be an alternative, but it is more fragile: any other entry that matched through a different rule would still get renamed. While I am here, acceptableExts.split on the single-part path fails with a null pointer exception when the config has no list. I will log a warning and return with NO_ACCEPTED_ATTACHMENT_EXTENSIONS instead, which that status probably exists for. The temp-file write should also close its stream in a finally block.

The inline PDF path cuts the PDF text out of the body and turns it back into bytes with getBytes("UTF-8"). javax.mail decoded that body with the part's charset, so every character above 127 is expanded to two or more bytes, and the PDF's binary comment line changes. Encoding back with the same charset, taken from the content type's charset parameter through MimeUtility.javaCharset and falling back to us-ascii, restores the original bytes whenever that charset maps one byte to one character.

The tests need to cover several things. A multipart mail with "umowa.docx" and a dotless "skan" under "NO_EXTENSION;*" must keep both names in the "Nazwa pliku" index. A single-part "aneks.doc" must keep its name too. For the inline PDF, I will read the stored file from the archive directory as ISO-8859-1 and assert that it contains the "%" line followed by the non-ASCII characters.